Several local variable and parameter names across the codebase are misspelled, truncated or misleading. Examples include a map of users called get_all, a thread called hil, selccionado, arhivo, data1, me for the month slot, and La_vantana. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the report runner's main routine, the map returned by Usuario.get_all() sits in a local named get_all. That name reads like a method call, not like a collection of users. Each per-user thread is held in hil, and both names are then used to size the hilos list, to walk the entries and to start and collect each thread. I want them to read as usuarios and hilo, the same names I am using in LatexWriter, correo and Generar_enviar_reportes. That way the same concept has the same name everywhere.

Since these are locals, renaming them only touches their own scope. The threads are still named after the map key, the year 2015 is still passed in, and the join loop over hilos stays as it is. Other files have similar fixes: seleccionado, archivo, dataArchivo, mes, and tip and usr as loop variables.

Renaming the field to La_ventana is the one change with reach outside its scope, because the test reads it by name. Other references to it probably need a check too. The existing tests should keep passing unchanged, apart from using the corrected field name.